The modify-tag-name screen reads its skinned status bar color through an unclear call, skin.support.a.a.a_2.a().a(...). That call is hard to read and to follow. The screen should get the skin color through the skin library's readable resource API, as the other skinned screens should.

Today ModifyTagNameActivity.onCreate passes skin.support.a.a.a_2.a().a(R.color.base_status_bar) to StatusBarUtils.setStatusBarColor. The intent is to resolve base_status_bar against the active skin, but the names say nothing about that. The same chain appears in the login, email login, launch, navigate, single-fragment, profile-finish and home activities, in a widget and in a test. Fixing only this screen would leave two spellings of the same lookup. SkinCompatResources.getInstance().getColor(...) says what it does, so I import it and use it everywhere the old chain appears.

The behaviour has to stay the same. The color must still follow the current skin, and the status bar call itself does not change. The night-skin test that compares base_status_bar against #1E1E1E should go through the same accessor, so it pins the skinned value rather than an unskinned resource. Other leftovers, such as b_2.a().d() in that test, probably deserve a later look.